On the coupon details screen the consent switches (mailing, conditions, policy) do not really work. Flipping one updates a screen flag but not the matching row's checked state, so the main button never follows what the user has agreed to. Pressing the button also never signs the user up for the coupon. I want each switch to tick its own row and the button's state to follow the rows. Once everything required is on, pressing the button should join the coupon, send guests to sign-in, refresh the coupon and confirm with the right message. Otherwise users cannot take part from this screen.

Right now each switch action in the view model only touches a screen-level flag. The action carrying isChecked tracks the promo click. PromoToggleCash sets isSwitchVisible, and PromoToggleFlag sets isExpanded. None of them changes the CouponToggleDetails rows inside couponDetails.couponItemDetails. The button state comes from resolveSelectionState over those rows, so it never changes when the user flips a switch. The PromoToggleOff branch, which is the button press, only recomputes buttonState from the same unchanged rows and then stops. Nothing ever calls the subscribe use case.

For the switches, I'll write one private helper that takes the new checked value and a predicate over PromoToggle. It maps the item list, copies each matching CouponToggleDetails with the new isChecked, and writes back both the updated couponDetails and resolveSelectionState(items). Each branch then passes its own predicate: AcceptMailingToggle, AcceptConditionsToggle or PolicyToggle. This beats three near-identical map blocks. I could instead derive the button from isSwitchVisible and isExpanded, but resolveSelectionState already works over rows, so the rows stay the single source of truth. If couponDetails is null, the helper returns the state unchanged.

For the press, after recomputing the button I need to read the current state and decide. The store's removeListener probably serves here as a state-reading call; its name is unclear, so I'll check that it hands back current state without side effects. I subscribe only when details are present, buttonState is DEFAULT, and details.isSubscribed is false. In every other case I just clear isLoading. That also ignores repeat taps while the button is LOADING or DISABLED, and it avoids joining a coupon twice.

The subscribe flow first checks sign-in. It throws UnauthorizedException for a guest, then runs subscribedToPromoUseCase with the coupon id and loyaltyType. After that it reloads the coupon through getObroRixUseCase with firstOrError, passes it through couponDetailsMapper, and applies schedulers. The button goes to LOADING on subscribe. On success I replace couponDetails, recompute the button from the reloaded rows, and register an ActivatedMessage effect. That effect uses promo_code_activated for PROMO_CODE and coupon_activated for everything else. On failure isLoading is cleared and the button goes to DISABLED. An unauthorized error postpones the auth screen to a RootNavigation route and navigates back; any other error goes to errorHandler.showError. Wrapping it in addAction ties the disposable to the view model's lifetime.

Other pieces need a look and probably need changes. ActivatedMessage must exist as an effect and be handled by the view. The two string resources must be defined. The view model needs checkAuthStateUseCase, subscribedToPromoUseCase, screenProvider and errorHandler; if any are missing, the DI module has to supply them. CouponToggleDetails needs isChecked and a toggle property, and the state needs an isLoading field.

Tests should pin down the following. Each switch action flips only rows whose toggle matches, leaves other rows and non-toggle items alone, and recomputes buttonState. With null details, a switch action leaves couponDetails untouched. A press with DEFAULT and an unsubscribed coupon calls the use case and shows LOADING meanwhile. Success swaps in the reloaded details and emits the message that matches the loyalty type. A guest ends up routed to auth and the button is DISABLED. Another error reaches the error handler. A press while subscribed or not DEFAULT makes no call and just clears isLoading.